Groupie types are imported under made-up aliases (ItemHolder, ItemAdapter, e_2, h_2, k_2, ListItem and others), and the same class carries a different name in each file. This makes the code hard to read and search. Every file should use Groupie's real class names.

In this bottom sheet, GroupieViewHolder is imported as ItemHolder, and the adapter is declared as GroupAdapter<ItemHolder>. Other files alias the same types differently. ItemAdapter means Section in one file and GroupAdapter in another. Some aliases, like e_2 and h_2, are opaque. A reader cannot tell what a type is without checking the imports, and a search for GroupieViewHolder misses these uses. The fix is to drop each alias, import the real class, and rename every use to match. I am not adding a typealias or a shared wrapper, because that would just move the indirection somewhere else.

The rename is purely mechanical, so behaviour stays identical. The reasonsGroup section is still added when the adapter is built. I need to watch for name clashes once the alias is gone. For example, a file that has its own Section or Item type, or that imports another Item, could now collide with the Groupie class. The same cleanup applies to the unrelated KoinApplication alias in QuickFilterView. No new test is needed beyond a clean compile and a quick check that the existing list screens still render.